The calendar tab on the main screen shows nothing. It has no title bar and no month view, so a signed-in user cannot see which days their schedule covers or pick a day to open its day sheet. The tab should show a title and a swipeable month calendar that starts on the current month and covers the months ahead. Scheduled days should be marked and the other dates blocked, and tapping a marked day should open that day's sheet.

Right now CalendarScreen already collects the view model's state, including the selected date, and it keeps a rememberSaveable flag so a pending day is applied only once. It also creates a pager state, but with a page count of zero. The Scaffold's topBar is an empty lambda and its content Column holds nothing. The screen does the plumbing but draws no calendar, so the day sheet can never be reached by tapping a date.

I'll give the pager a fixed number of pages, one per month starting from the current month, kept in a private constant, with initial page 0 so the view opens on the current month. The screen can then put the existing MonthCalendar component in the Column, pass it that pager state, use the screen's dates as markedDates and the other dates as blockedDates, and send selections to viewModel.value.onDateSelected. That keeps selection on the same path that already leads to the day sheet, instead of opening the sheet from the calendar directly. The topBar gets TitleCalendar. The Column should fill the whole size so the pager has room. A fixed horizon is simpler than an open-ended pager, and the cap probably doesn't matter for a schedule.

Since the pager lays out the neighbouring months too, a day number can appear more than once on screen. A test has to pick the enabled, clickable cell whose bounds fall inside the screen width. The test should sign in against the stub backend on Wi-Fi, open MainActivity, and check that a scheduled day is marked and that tapping it opens its sheet with that day's events.